The review "more tools" popup and the reader settings popups call listener methods whose names don't match the callback interface the host now implements. Examples are onAnnotation, onRemark, onAnnex, onSeal, onRectangle and onEllipse. The annotation menu should forward clicks to callout, note, file attachment and stamp actions, and the shape toolbar to square and circle. The names should follow the PDF annotation terms the host uses. Without this the listeners don't line up with the host interface, and annotation clicks never reach the right handler.

Right now the annotation menu listener handles positions 1 through 4. For each one it null-checks ReviewMoreToolsPopup.getListener(popup), calls onAnnotation, onRemark, onAnnex or onSeal(view), and then fires an analytics event on its own. The popup's callback field is moving from SavedRect to ReviewActionCallback, and getListener will return that new type. The old method names are probably not on the new interface, so these calls have to be renamed to onCallOut, onNote, onFileAttachment and onStamp.

I'm keeping the structure as it is and only changing the method names. The analytics calls stay annotationClick, remarkClick, annexClick and sealClick. They feed a separate analytics listener, and renaming them would change reported events. Stamp is still the only action that gets the clicked row view, and the comment above it still holds. The listener null-check also stays, so clicks with no host callback still record analytics. Case 0 comes before these cases, so I should check whether it calls an old name too.

The same rename runs through the other files. ToolbarClickListener moves to onSquare and onCircle. The settings listeners now go through PageModeManager, using applyNightMode, reflowText, onTtsReadClick, switchScreenLock and setPageLayout. Every implementer of ReviewActionCallback needs the new methods, and I still need to look at those. A test should click each annotation row and verify that exactly the matching callback method runs. It should pass the view for stamp. It should check that the analytics hook fires even when no listener is set.